Each start test (stories, auto-schedule, settings, homework, paywall, my-words) has its own way of checking that a text is on screen or missing. Some are private helpers and some are inline assertTrue calls, and their failure messages differ. Tests should share one check for "shown" and one for "not shown", with the same matching and the same clear message. That makes tests shorter and makes failures easier to read.

Today StoriesStartTest has a private `shows` that asserts some entry of `runner.screenTexts()` ends with the text. On failure it prints only the whole list. Its last check is an inline assertTrue with `none { it.endsWith(...) }`. AutoScheduleStartTest repeats the same `shows`. SettingsStartTest has a Boolean `shows` and an `assertShows` vararg wrapper. Homework and paywall inline the check. MyWordsStartTest already has private `assertShown(vararg)` and `assertNotShown`, and its message names the missing text as well as listing what is on screen. All of these match by `endsWith` against screen texts, so I can unify them without changing what any test asserts.

I'll move MyWords' pair into StartTestBase as protected methods, with a short doc saying each text must end a text on screen (a view's text, after its id if it has one). Then I'll delete the private copies and replace the inline checks. Stories' `none` check becomes `assertNotShown`. The vararg form covers Settings' multi-text calls. Each text is checked against one snapshot, which matches what Settings effectively did. Unused `assertTrue`/`assertFalse` imports go from each subclass, but MyWords still uses assertTrue elsewhere, so it keeps that import. The existing tests are the proof: they should pass unchanged.